Several network classes still have unclear short names, and the request-sending helper carries a name unrelated to what it does. The session key holder and request helper should get descriptive names, so that the action classes read clearly and stay easy to follow and maintain.

SendStatusAction now reads the session key from `gz.sessionKey` and sends its status through `ImageMissHandler.sendStatus`. The name `gz` is unclear, and `ImageMissHandler` says nothing about its job, which is building and sending the small request frames the actions ask for. A class under app.ui shares that same name for an item-list entry, which adds confusion. I rename the packet handler to `CommandHandler` and the network helper to `RequestSender`, and the item entry becomes `ItemInfo`. Only the names change here: the login packet still writes the user name, then the session key, and the `sent` flag is still set before sending.

Every caller moves with it: ConfirmDialogAction, SaveAndSendAction, SendAckAction, SendPingAction, LoginSession, and the tests. Runtime lookups by the short name `gz` must still resolve, so ClassInit gains an alias entry and should apply its aliases for both MIDlets. A test should confirm that the login frames still carry the stored user name and the session key.